Two tests in VideoPlayerContainerTest each repeat the same five-line setup: create an Events listener, attach it to the player, set a forged licence, play the HLS master playlist from the test server, and simulate the surface arriving. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place so each test shows only what is specific to it, with no change in test behaviour.

Right now the mode-looping error test and aListenerHearsTheLoadRequestAndCanHoldTheLoadUntilResume both build an Events object, call setEventsListener, setLicense("forged-licence"), playUrl with server.url("/hls/master.m3u8"), and then surfaceArrives(player). The only real difference is the boolean passed to the Events constructor, true in the first and false in the second. What that flag controls probably has to do with whether the listener lets the load go ahead or holds it. I'll pull the sequence into a private helper beside surfaceArrives. It takes the player and an already-built Events and hands that same Events back, so each call site still reads as one assignment to events.

I'm passing in the Events instance rather than the boolean. That keeps the flag visible and meaningful at each call site, and it lets a later test supply a differently configured listener. The order of calls inside the helper has to stay exactly the same. Attaching the listener before playUrl matters because the hold test asserts that the first event received is PLAYER_EVENT_TYPE_LOAD_REQUESTED. Surface arrival must also come last. No production code changes and no assertions change. The existing assertions already pin down the behaviour: the error event and isLicenseExpired in each mode, the exact event sequence around resume, and the empty server.requests list.